Zen Time misbehaves around lifecycle changes. If the screen is rotated during a running session, the activity comes back showing the intro animation again, as if the session had never started, instead of continuing the countdown. If the user closes Zen Time while the intro is still playing, the intro can still finish afterwards and start a session for an activity that is already gone. A running session should survive rotation and carry on to completion. Closing during the intro should start nothing.

Today ZenTimeActivity calls setupSplashSequence unconditionally in onCreate. That hides mainContent and chains a copy animator and a zoom animator, and the last one's end listener starts the default session. The view model survives a configuration change, so after a rotation the session already exists, but the recreated activity still replays the splash and eventually starts a fresh default session on top of it. My fix is to check viewModel.sessionDuration. If it is already set, I hide splashContainer and reset mainContent's translationY to 0, so the running session shows at once.

The close-during-intro problem comes from the animators outliving the activity. onDestroy cancels backgroundAnimator and releases the media player but never touches the intro animators. I'll keep whichever intro stage is currently running in a single field, since only one runs at a time, and cancel it in onDestroy. Cancelling alone isn't enough, because ValueAnimator.cancel also fires onAnimationEnd, and that is exactly the listener that starts the session. So I remove all listeners first, then cancel.

For tests, the existing ZenTimeActivityTest launches through launchAfterSplash, which gives no controller, so it can't recreate the activity. I'll launch main first, build ZenTimeActivity with Robolectric.buildActivity, and keep the controller lazily. One test picks the 30-second preset, lets 10 seconds pass, recreates, and checks two things: the splash container is GONE, and after another 30 seconds the status reads zen_time_done. Another test builds the activity without setup, clicks close mid-intro, destroys it, idles the looper, and asserts that the private countdown field is still null.